The location-posting and offline-queue tests are flaky. They check results as soon as the stub server has received a payload, or they use fixed sleeps. Sometimes the service has not finished recording the outcome at that point. The tests should wait until the state they assert on is actually settled, so they pass reliably and do not depend on timing.

In LocationPostingTest, the waits for "first post", "second post" and "no-fix status" end as soon as h.posted() reaches the expected size. The stub records a payload when it arrives, and that probably happens before the service has handled the reply and written its outcome to status. The test can then move on, or start its next step, while the previous post is still in flight. To close that race, I also wait for status "last_event" to read "POST lokasi sukses", or "POST status GPS sukses" in the no-fix case. That status is written once the post has finished.

The same problem affects OfflineQueueTest. It uses Thread.sleep, or reads nextConnectAt through its own reflection code. I am adding a small field(owner, name) helper to ServiceHarness so tests can wait on private service state such as batchTracker.pendingBatchCount() and nextConnectAt. Those waits replace the sleeps. Leaving the sleeps in place would only lengthen the timeouts without making the tests reliable. In the backoff test, the start may open a second socket, so I read the backoff only after the disconnected state, the SERVER_DOWN_OR_BLOCKED error and a nonzero nextConnectAt are all recorded. The test still asserts a backoff of exactly 15_000 ms.